The page-flip runnable calls `x(...)` on the pager, which is not a real pager method. The intent is to switch the home pager between page 0 and page 1 with a smooth animation. As written the flip does not work, so the pager never toggles as intended.

Inside `run`, the runnable reads `PagerAnimationSettings.pager.getCurrentItem()`. On item 0 it asks for item 1, and on item 1 it asks for item 0, each time with `true` for smooth scrolling. Any other position does nothing. The trouble is that the call goes through `x`, an unclear name that the pager almost certainly does not expose as a page-switch method. The nearby comment repeats that name. The call that matches this signature and intent is `setCurrentItem(int, boolean)`. The pager is probably the `CustomViewPager` the launcher uses, which should inherit it, though I still need to confirm that type. I also need to check that `PagerAnimationSettings.pager` holds that instance.

I plan to keep the branching exactly as it is and change only the method name, in both the call and the comment. Rewriting the toggle as `1 - current` would change behaviour for positions other than 0 and 1, which currently do nothing. A test should confirm three things: item 0 moves to 1 with smooth scroll on, item 1 moves to 0, and any other position is left alone.